The "More Hit Songs" twin audio screen needs a working track-info dialog. Its track-info helpers, including the fallback used when no info arrives, still call methods that exist under other names on that screen. Opening track info there should show the same dialog the first screen shows.

The fallback runnable removes dialog 3, then calls stopBlinker and startRefreshAnimation. It fills the trackInfo fields from the item, with title and description from the item and the others empty, then calls refreshTrackViews, sets showingTrackInfo and shows dialog 2. The info listener and the path listener do the same kind of thing. The path listener also writes lastBadHtml and calls showTrackInfo. The twin screen exposes these steps as resetBlink, updateRefreshItem and updateSeekBar, with lastBad7Html and a static postTrackInfo. The helpers probably don't resolve against it, so I map each call one to one rather than adding aliases on the screen.

The fallback's comment depends on ordering: the refresh step runs before the views update, while the listener runs it after setting showingTrackInfo. I keep both orders exactly, changing only the names. The path listener's callback type becomes ShoutcastInfo. The screen field's declared type probably needs a look as well. A test should open the twin screen, check its manager broadcasts and rows, play the second row, and confirm the track-info dialog title reads "Song Two".